The login callback in UserManager carries small bits of redundant code. It calls toString() on a value that is already a String, and it wraps the login-duration log in extra parentheses and a trailing empty-string concatenation. Tidy these up so the code reads cleanly, with no change to what gets logged or how login behaves.

In UserManager's onComplete, response is typed as String, so response.toString() returns the same value. Dropping the call logs the same text. One difference on a null response: the current code throws a NullPointerException from toString() at that log line, while the new form throws one from inside Log.e, which rejects a null message. Either way no usable result comes out. The duration line does "Post Need Time :::::"+((endTime-startTime))+"". Once the string literal is on the left, the whole expression is already string concatenation. The inner parentheses still matter, because they make the subtraction happen before concatenation, so I keep one pair and drop the extra pair and the trailing "".

This is part of a wider tidy-up of redundant casts, temporaries and conversions in the SDK, so the same kind of edits land in the other classes. No logic changes here. A test would only need to confirm the logged text still shows the numeric difference, not the two timestamps joined together, and that login success still reaches SDKHelper.loginSuccess.